RouteAndSerializerProvider and the other small kind-switched suppliers implement the project's own Computable interface. Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable wherever Kotlin's standard no-argument function type is expected, with the same values returned per kind.

RouteAndSerializerProvider holds an int kind and returns one fixed value from a switch. The class comment says kinds run from 0 to 28 and anything else goes to the default branch, and a comment in compute() says kinds 0 to 3 return the shared holder values as they are. Because it implements Computable through compute(), Kotlin callers that want a zero-argument function need an adapter. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. I plan to implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(). A wrapper class is the other option, but it would add one allocation and one indirection per supplier.

The switch body stays as it is, so each kind, including the default, returns what it returns today. The same switch of interface and rename applies to ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider, OffsetSupplier and the other suppliers. Call sites that use compute() probably need updating, and whether Computable has other implementers still needs a look. A test should check that each kind from 0 to 28 and an out-of-range kind return the same value through invoke() as they did through compute().